The view-building method in CameraCaptureActivity declares three drawable locals named d, d1 and d2. The names say nothing about what each one holds, and the numbering doesn't follow the order of use: d2 is set up first for the recording indicator, d goes with the save button and d1 with the delete button. Readers have to trace each assignment to see which icon is which. I'd like these locals to have descriptive names so the layout code reads clearly, with no change at all to behavior, icons, sizes or layout.

Right now the method declares Drawable d, d1 and d2 at the top, all set to null, next to the shared RelativeLayout and LayoutParams locals. Each one is used in exactly one block. d2 gets the "recording" drawable, has bounds 0,0,18,18, and goes on the right side of recordingView through setCompoundDrawables. d gets "save1" with bounds 0,0,28,28 and goes on the left of the save IconButton. d1 gets "delete1" with the same 28 bounds and goes on the delete button. The only issue is readability. The names are opaque, and the numbering suggests an order that the code doesn't follow.

I'm going to rename them saveIcon, deleteIcon and recordingIcon. I'll leave the declarations where they are, in one line at the top, so the rest of the method keeps its shape. I did think about moving each declaration into its own brace block, since each drawable lives only inside one block, and that would limit scope nicely. But the method already declares rl and lp at the top and reuses them across blocks. Keeping the drawables in the same style makes this a pure rename that's easy to review. Inlining the drawables into the setCompoundDrawables calls doesn't work, because setBounds has to be called on them first.

Nothing else needs to change. The resource names, the bounds values, the button texts ("存储", "重拍"), the visibility and the layout params all stay the same. These are method locals, so nothing outside the method can refer to them. The one thing to check is that each reference is updated together with its declaration, and that no stray d, d1 or d2 is left anywhere else in the method. A leftover would either fail to compile or, if some other variable with that name exists, quietly point at the wrong drawable. I'll search the method for the old names once I'm done.

This shouldn't need a new test. The useful check is that the class compiles and the capture screen looks the same as before: the recording indicator shows its small icon on the right of the timer text, and the save and delete buttons show their icons on the left. If there's a UI test for this screen, it should keep passing with no changes.